The ongoing-order map screen no longer builds against the rest of the driver app. The code it calls has moved on: request forms, order-state handlers, the chat credential, the view models, the location-report config, the dialog data and several helpers now use different names and signatures. This screen still uses the old ones. I want the screen brought in line with those current APIs so the app compiles again. Food, shop, courier and ride state updates, order cancellation, the greeting and closing chats, and receipt upload should all keep working as they do now.

The activity still talks to its collaborators in an older vocabulary. Its state-update methods build UpdateStateFoodForm, UpdateStateShopForm, UpdateStateCourierForm and UpdateStateRideForm with fields such as id_order, food_state, lat/lng, ongoing_id and token_exp. They fill the last two from getOngoingId(this) and getTokenExp(). They then call requestApi() on OrderFoodStateUpdate, OrderShopStateUpdate and OrderProgressJob. Chat, cancel and config code do the same thing: Credential gets myId/otherId-style arguments, config values are read through getTitle_ride()-style getters, and cancelOrderNew, totalCancelOrder and getChatUrl are called straight on the view models. Since no other file is changing, those callers have to follow the APIs that already exist elsewhere.

I will rename the arguments at each call site and keep the values the same. The food and shop forms take order_id, sub_state, latitude, longitude, uuid and primary_credential. The courier form takes urutan_pengiriman, sub_state, long, uuid, is_delivered, nama_penerima, alasan, list_is_changed, new_list and primary_credential. The ride form and the cancel form also switch to primary_credential. In the courier form I make the positional state argument a named is_delivered, so the order of the other arguments can't quietly shift. uuid is filled from DriverUtils.getDeviceInfo and the credential from DriverUtils.buildBaseForm, which replaces the old helper pair. The handlers take note/callback/state/orderData, position/file/receiverName/deliveredFlag/reason and mode, and are started with run(). The comment in the courier method must now name the receiver-name and reason fields.

For helpers I could rewrite every call site. Instead I alias the DriverUtils members to the local names the body already uses: toJson2 as toJsonString, gone and show as makeGone and makeVisible, distanceInMeters as distanceMeters, and formatRupiah as formatCurrency. This keeps the body untouched. The config becomes plain property reads. The three view-model calls go through viewModel.repository and chatViewModel.repository. The receipt sheet takes activityHandler. The dialog parameter of updateFoodState widens to BaseDialogFragment so it matches the handler's callback type. setDriverRest needs importing, and the OrderNewData import can go.

QuickChatCheckTask, OnGoingImageTask and the greeting can't be passed as launch blocks any more. I launch plain lambdas that invoke them. QuickChatCheckTask and OnGoingImageTask are built with this@OnGoingOrderMapActivity and invoked, and QuickChatCheckTask loses its trailing null. The greeting becomes a call to the sendGreetingChat function. It wants the message text wrapped in a Ref.ObjectRef, and why it needs that wrapper is unclear to me. The context argument and the trailing null of the old call go away. I still need to check that sendGreetingChat picks up its receiver from the enclosing scope.

Edge cases come from nullability. firstWord can return null, but the function wants a non-null name, so I use orEmpty(). A missing customer name now arrives as an empty string, and I'll update the comment to say that. DriverDialogData.dialogData no longer takes nulls, so the unused slots get "". I still need to check whether the dialog treats an empty title or button differently from a missing one, since a blank button could show where none did before. The courier rule stays as it is: the note goes out only when state is 1, and the code only otherwise.

A clean build is the main check. Beyond that, tests should pin the form contents. For state 1 the note lands in nama_penerima and alasan is empty, and for other states the reverse holds. new_list carries the serialized destination list only when the destination changed. The food form's sub_state is 1 only for the "Sampai Resto"/"Sampai Toko" label. The shop form's sub_state is 1 only for "Sampai Toko". Both use the device info as uuid. A greeting sent with a null customer name should go out with an empty name and not crash.